The shared static fields on CollageApplication that hold the screen size have misleading names. The width lives in a field called selectedCount and the height in one called selectedIndex. Every activity that sizes the promotion dialog reads the width through selectedCount, and the comments have to explain what it really holds. The fields should carry names that say they are screen dimensions, so that callers read clearly and nobody confuses them with selection state.

Each activity's initViews reads the display size into a Point. It stores size.x in CollageApplication.selectedCount and size.y in CollageApplication.selectedIndex. Later, showAppDialog sets the card layout's height to selectedCount * 90 / 100 and the banner's height to selectedCount * 50 / 100, so a 1080-wide screen gives 972 and 540. The arithmetic is fine. The names are the problem: both suggest a selection, so every writer and reader has to explain in comments that selectedCount is really the width. I'm renaming the fields on CollageApplication to screenWidth and screenHeight. Adding getters or a helper is possible, but a plain rename keeps the change mechanical and leaves the ordering rule alone: initViews must still run before any dialog opens, or the heights come out zero.

The rename touches CollageApplication itself and every activity that assigns or reads these fields. That includes this activity, FilterActivity, ToolDrawerActivity and the other Polaitosdosi activities, probably plus a few more. I still need to search the whole project for leftover uses of selectedCount or selectedIndex, in case any real selection logic used them, before removing the old names. The comments should drop the explanation of the mapping and just name screenWidth. A check should pin down that a dialog opened after initViews on a 1080-wide screen still gets heights of 972 and 540.